The server sync tests end battles in their finally blocks but never let the fake game advance afterwards. The end of a battle may therefore never finish processing, and leftover state can leak into later checks or tests. Each battle should be fully settled before the test moves on.

In this test class, every battle is wrapped in try/finally, and the finally block calls battle.end() or npc.end() and nothing more. Elsewhere the tests drive the fake game through StandInGame, which has a tick(). It is likely that ending a battle only queues work that is done on a later tick, such as sending packets or clearing per-player data. Without a tick, that teardown stays pending. In the first test this matters right away: right after the first battle's finally block, it clears StandInGame.player.received and starts an NPC battle. Any late teardown could then land in the wrong phase of the test, or in the next test.

The fix I want is small. Every finally block that ends a battle should call StandInGame.tick() right after end(), so that cleanup runs inside the test that caused it. I prefer this to a shared @AfterEach tick because the first test needs the tick in the middle of its body, not only when it finishes. Putting the tick in finally also means it still runs when an assertion fails. One tick is probably enough, but it is worth confirming that end() does not need more than one tick to settle. No production code has to change.